When a visitor access is revoked from the visitor access details screen, the screen should close once the revoke succeeds. The user should not be left looking at details of a pass that no longer exists. The shared callback and dispatcher classes used across the create-visitor screens also need to read this fragment's binding, view model and revoke state, just as the sibling fragments now allow, so the details screen works the same way they do.

Right now `VisitorAccessDetailsFragment` keeps `binding`, `viewModel` and `revokeRequested` private. It passes `DoorActionHandler(this, id, 4)` and `CallbackDispatcher(2, this, loadingStateHandler)` straight to `observe` as observers, on `viewLifecycleOwner`. Those handlers live outside the fragment and take the fragment as an argument, so they cannot reach its private state. I'm widening `binding` and `revokeRequested` to internal, and `viewModel` to public. There is also no single place that acts when a revoke succeeds. I'm adding a small internal method that calls `activity?.finish()`. The safe call means nothing happens if the fragment is already detached. The dispatching side then needs to call it for the revoke outcome, which the doc comment notes as "DispatchingFunction 19"; what that name refers to is unclear, so I'll check that the dispatcher actually routes to this method.

The sibling fragments now either wrap handlers in `FunctionObserver` or call them from a trailing lambda. That suggests these handlers are meant to be called as functions, not registered as `Observer`s. Here I'm using the lambda form, `{ Handler(...)(it) }`, which keeps both observers tied to `viewLifecycleOwner`. One consequence: a new handler is built on every emission. That only works if `DoorActionHandler` and `CallbackDispatcher` keep no state between calls, so I need to look at both. A test should check that a successful revoke finishes the host activity. It should also check that the door and loading observers stop once the view is destroyed, even while the fragment stays on the back stack.